The lazily built weather translation table can be seen half-filled by another thread, because the double-checked initialization publishes the shared map before it is populated. Lookups racing with the first load can then miss translations. Other threads should only ever see a complete table.

Right now loadTranslations checks translationCache for null, enters a synchronized block on WeatherUtil.class, checks again, and then assigns a fresh ConcurrentHashMap to the static field before the loop fills it from weatherTranslations. Each key is lowercased so lookups are case-insensitive. The field is not volatile. A thread calling the lookup during that window passes the outer null check without taking the lock and reads a map with only some entries. ConcurrentHashMap keeps each put visible, but it does nothing about the map being published too early. The existing comment admits readers simply rely on the block having run.

I'll build the map in a local variable, fill it completely, and only then assign it to translationCache. I'll also make the field volatile so the outer unsynchronized check has a happens-before edge to the fully built map. I could synchronize every read instead, but that would make the cheap fast path pay for a lock on every lookup. I'll also update the comment on the field. A test should start many threads that look up translations at the same moment on a cold cache and assert that none of them gets a miss for a known key.